In the user centre the head image cannot be changed. Tapping it does nothing, so the user keeps the default placeholder forever. I want tapping it to offer a choice of camera or gallery. Picking a picture should upload it, confirm success with a toast, and show it in place of the placeholder. The picture must survive logging out and back in. If the server rejects the upload, for example because it does not know the user, the user should see that message and keep the default image. This is a visible gap in the account features.

Today the user centre only wires up the name, phone, password, card, collection, feedback, cache and exit rows. The person_image view is never bound to a listener. It also never gets anything except its default drawable, so nothing is uploaded, stored or reloaded. The activity side will gain a photo choice popup, a gallery pick, an upload, and a stored image URL that is shown on load. The account tests need to drive that flow from the outside, and the shared base class for the account tests is where the common steps belong.

I'm adding two helpers there. The first, pickFromGallery, taps the head image and then the "从相册选择" entry in the latest popup window. It checks that an ACTION_PICK intent was started for a result. It then writes a real PNG of a given width and height 5 into the cache dir and feeds it back as a RESULT_OK with a file Uri. A real file is needed because the activity decodes the picked image before uploading it. Making the width a parameter lets the test tell the uploaded image apart from the placeholders, which I'm assuming are 48 wide. The second helper, waitForHeadImage, polls with waitFor until the ImageView holds a BitmapDrawable of exactly that width. The image arrives asynchronously, from the upload and from the later redisplay of the saved URL, so a plain check right after the result would be flaky.

The tests then need to pin several things down. They need the success toast and the new image showing. The stored URL should equal the server's headImg for the user. After logout and login, the same image should show again and the stored row should be unchanged. For an unknown user id, they need the "用户不存在" toast, no saved image row, and the icon_person resource still on the view. Those assertions live in the test class itself, and the helpers stay generic enough for both cases.